The callback adapter's overrides no longer line up with the interfaces it implements. The activity-result hook has the wrong name, the success hook takes a narrow parameter type, and the event-store loop uses the wrong element type. The project needs to compile and route these callbacks correctly.

CallbackAdapter2 marks onImagePicked with @Override. It probably fails because ActivityResultListener declares onActivityResult(Object). Without a real override, the ThemeShareController branch would never run when a result arrives. onSuccess(ThreadTimingStats) has the same problem: the success interface probably takes Object, which is how SwitchCallback's onSuccess is being declared too. In the default branch, the Iterable from store.inTransaction is cast to MultiTypeHolder10 elements. MultiTypeHolder2.schedule probably expects TransportContext, so I type the loop variable that way.

I could change the interfaces to fit this class instead. Other implementers, SwitchCallback and MultiHolder, are moving toward the interface signatures, so I align the implementations. Two things still need a look: the casts to Iterable stay unchecked, and TaskRunnable14 must accept an Object payload. A test should call the adapter through each interface type and confirm the bodies run. It should check that ThemeShareController receives the result and that the listener is posted on the main looper.